The protected accessor on DeliveryTask that returns the response status code (the `what` field) is named `nextSerial()`. That name suggests a counter, not an HTTP-style status. Every task that checks for a 400 body, or passes the code to `update`, reads misleadingly. The accessor should be renamed so its name says it returns the status. Behaviour must stay the same.

In DeliveryTask, `nextSerial()` only returns `what`, the status that came with the delivery. Callers use it in two ways. Some check whether a failed response is still worth parsing, which is the common `isSuccess() || nextSerial() == 400` test; BookResponseTask also allows 461. Others pass the status to `update(1, ...)`. In this class, `toText()` parses an InputStream or byte[] body through XmlParseHandler and ResponseBuilder when the request succeeded or the status is 400. `onErrorNode` then calls `update(1, nextSerial())` after the listener has seen the error. The name hides this meaning, and the comments repeat it. I'd rather rename the method in the base class than add a `getStatus()` alias beside it, so a single name remains.

The rename to `getStatus()` has to reach every subclass at once, or the build breaks. That covers NcxWriter, TocJsonWriter, PageIndexParser, SubdirTocJsonWriter, LinkListParser, JsonResultTask, DefaultSearchHintRequest, MimeSyncTask, FontInfoTask, BookUpdateTask, BookFileDownloadTask and BookResponseTask. Comments that name the old method get updated too. Nothing changes in the conditions or the values passed along. A test should confirm that a 400 body is still parsed into an ErrorNode, and that `update` receives the same status as before.